In the air-conditioner order list, a failed load-more request wipes out every order already shown, and the page that failed is skipped on the next scroll. The orders already loaded should stay on screen, and the same page should be fetched again on the next load-more. A failed first page can still show an empty list.

Today onLoadMore increments pageNo before calling initData, and the failure callback stops the refresh spinner and then calls setmData(null, 0) whatever the page. So if page 2 fails, the list is cleared and pageNo stays at 2, which means the next load-more asks for page 3. The order list for the air blower has the same flaw, and I am fixing both the same way so the tabs behave alike.

In the failure path I branch on pageNo. When pageNo > 1 I decrement it, so the next load-more asks for that page again, and call my_recycleView.loadMoreFinish(false, true) to end the load-more state without touching the data. Otherwise I keep setmData(null, 0) for an empty first page. I don't add a separate "last good page" counter, because undoing the increment keeps onLoadMore unchanged; only its comment needs updating. The test should check that, for each tab, a failed load-more leaves the first 10 orders on screen and that the next load-more asks for that same page.